The fandom list adapter still calls `ActivityNavigator.openFandomHomepageWithNo` when opening a bar's fandom homepage from screens other than the personal homepage. The navigation helpers are being consolidated under one consistent naming scheme, and this adapter should follow it so it keeps compiling and behaving the same.

In `FandomRecyclerViewAdapter`, two click handlers open the post's bar. When `mContext` is a `PersonalHomepageActivity`, they call `ActivityNavigator.openFandomHomepage(mContext, post.getBar())`. Otherwise they call `openFandomHomepageWithNo(mContext, post.getBar(), "yes")`. The rest of the project is moving call sites onto unified `ActivityNavigator` names, for example `openPersonalHome`, `openBigPicPreview` and `openFandomHomepage`. Keeping a separate "WithNo" name here is inconsistent, and it probably breaks once the navigator settles on one name. I'll switch the non-personal branch in both handlers to the three-argument `openFandomHomepage(mContext, post.getBar(), "yes")`. That keeps the existing split between the personal-homepage case and the other contexts, and it still passes the same "yes" argument.

I still need to check that `ActivityNavigator` declares an `openFandomHomepage` overload taking a third String argument, and that this overload does what `openFandomHomepageWithNo` did with "yes". I also need to find any other callers of the old name. A quick manual check should confirm two things. Tapping the bar name from a non-personal screen should still open the fandom homepage with the same extra. From `PersonalHomepageActivity` it should still use the two-argument path.